The greenDAO data-access classes in the raz.syrorio.razcommonlib.db package, including the one for the WORD_TRANS_ENTITY table, don't line up with the greenDAO library. They extend, import and call classes and methods under short names that are unclear and are not part of its public API. The word-translation DAO therefore can't be read or maintained, and probably won't build or work against the real library. I want this DAO and its siblings to use the library's actual types and methods. The table layout, column order and the values stored for each word entry must stay exactly as they are.

Right now WordTransEntityDao extends a generic base called a_2 typed on WordTransEntity and Long. Its Properties are instances of h_2, and bindValues takes a c_2 statement. The constructors accept org.greenrobot.greendao.l.a_2, and createTable and dropTable take org.greenrobot.greendao.k.a_2. Every call is a single letter: db.a for running SQL, stmt.b to clear, and stmt.a for binding both Longs and Strings. The logic is ordinary greenDAO DAO code. The column definitions, the null checks and the bind indexes are all sensible. Only the names are wrong, and those names are unclear and don't match anything in greenDAO's documented API.

So the fix is a rename onto the real API. The base class becomes AbstractDao, the column descriptors become Property, and the statement type becomes DatabaseStatement. The config parameter becomes org.greenrobot.greendao.internal.DaoConfig and the database parameter becomes org.greenrobot.greendao.database.Database. The overloaded stmt.a has to be split by argument type. bindLong goes to id at index 1 and to add_time at index 14. bindString goes to word_name and to the optional text columns at indexes 3 through 13. clearBindings replaces b, and execSQL replaces db.a in both the create and drop paths. I could instead keep the odd names and add adapter classes in the library module that map to them. That would only hide the mismatch and leave the code unreadable, so I'd rather make the DAO match what greenDAO actually ships.

The overload split is the step that needs care. Every one-letter call has to land on the bind method that matches the value's type. If a Long is bound as a String, or the reverse, the code won't compile, because bindLong takes a long and bindString takes a String. The indexes stay exactly as they are, one higher than the property ordinals, so the column mapping doesn't move. The null handling also stays as it is. Id is bound only when it isn't null, which lets the AUTOINCREMENT primary key assign it. The optional text fields are skipped when null, so after clearBindings they go in as NULL. word_name is bound without a check because its column is NOT NULL. add_time is a primitive long, so it can't be null.

Two other DAOs in the package, DownloadEntityDao and StudentEntityDao, get the same treatment in the same shape, and a new PartsDao is being written directly against the real API. PartsDao keeps a wordTransEntity_PartsQuery field, so it probably relates to this table through its WORD_ID column. DaoSession and DaoMaster pass the config into these constructors and call createTable and dropTable. They probably have the same naming problem and still need a look, along with anything else that imports these short names. The rest of this file also needs checking, meaning the read, key and update methods and any SQLiteStatement overload, so that nothing still points at the old names. The Cursor and SQLiteStatement imports stay in place.

The Properties list keeps the same ordinals, Java types, property names and column names, id through add_time at positions 0 to 13. Only the declared type changes. Query builders that reference WordTransEntityDao.Properties should keep working once Property is the real class.

A test should create the table on a fresh database, then insert a WordTransEntity with every optional field null and load it back. The nulls should survive, word_name should match, add_time should match, and an id should be generated. A second case should fill every field so that each of the fourteen bind positions is confirmed to land in its own column with the right type. Dropping the table with ifExists should succeed whether or not the table exists.